In the TouSu detail handler, the error and success cases hide `loadingView` with the bare number 8. A comment is needed just to say that this means GONE. Readers should be able to see the intended visibility directly in the code. The behaviour must stay exactly the same.

In `TouSuDetailHandlerCallback`, each case from -3 to 0 calls `activity.loadingView.setVisibility(8)`. The -3, -2 and -1 cases then show the network-busy, data-exception or network-disabled toast. Case 0 goes on to decode the JSON bytes. The only hint about the literal is a comment under case -3 saying 8 is View.GONE. That is easy to miss, and it does nothing for the other three calls. I'll pass the framework constant `View.GONE` instead, which means importing `android.view.View`. It has the same value, so nothing changes at runtime. The old comment no longer adds anything, so I'll probably drop it.

The same cleanup is going on in sibling classes. There the literals 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, along with scroll-state and system-service constants. So I'll keep this file consistent with them rather than define local constants. The message codes -3 through 0 are app-specific and stay as they are. A test only needs to confirm that each code still leaves `loadingView` gone and shows the same toast or parses the payload.